On the progress tab, after a pull-to-refresh brings in a newer check-in, the weekly list shifts and the older week moves down below the new one. Tapping that older week should open that same week's detail with its own hashtags, not whichever week now sits at its old position. This is tracked as items 67 and 68. We need a regression test in the progress screen tests that pins this behaviour down, so a stale position-to-week mapping after a refresh gets caught.

The progress screen tests already check that opening a week shows its own hashtags and a non-empty check-in date. None of them covers a list that changes under the user, though. When a refresh inserts a newer week at the top, every existing row moves down one place. If the click handling is tied to the adapter position captured before the refresh, or to a stale list, tapping the older week would open the newer one. Items 67 and 68 describe exactly that risk, and only a test that really triggers the refresh shows it.

My plan is to create one check-in on the server for 2025-09-03 with the comment "Older week #legs". I open the progress tab, wait for a check_in_date to show, and remember its text. Then I create a second check-in for 2025-09-17. I find the SwipeRefreshLayout that contains check_in_date through Screen.target, and wait until the first load has finished, because otherwise a pull could be swallowed by a refresh that is already running. Next I pull down by half the decor view's height. I wait until two check_in_date views are visible, tap the remembered date text, and assert two things: that we land on progressWeekFragment, and that the hashtags read "legs". Tapping by the date text rather than by a row index keeps the test aimed at the moved week itself.

The test needs the SwipeRefreshLayout import. It also relies on Screen.pull, Screen.target, Screen.visibleViews and Screen.idName existing and behaving as I expect, which I still need to confirm.